The binding class for the grid-split screen exposes its views under layout-id style names such as ivGridSplitBack, myPuzzleView, rvColorList and tvGridSplitKind1. These names carry type prefixes and screen prefixes that make calling code noisy, and they differ from screen to screen. The activity and its tests should reach the views through short, role-based names: backImage, saveImage, puzzleView, splitLayout, colorList, splitList, addText, kind1Text and kind2Text. These should match the naming used for the ID-photo screen, so code that drives both screens reads the same way.

Today the binding declares nine view fields after the container, each named after its layout id, and the constructor copies each parameter into the field of the same name. Callers such as GridSplitActivity, and a Robolectric test that taps the save button, the kind tabs and the two recycler lists, want the shorter role names. The ID-photo binding gets the same treatment, so shared names like backImage, saveImage, colorList, kind1Text and kind2Text line up across both screens.

I rename only the public fields and leave the constructor parameters and their order as they are. The constructor's comment warns that subclasses pass views in field-name order and that several parameters share a type. Reordering or renaming the parameters could silently swap two StkRecycleView or TextView arguments without any compile error. Keeping the parameter list fixed means any subclass still compiles and binds the same view to the same slot. Only the assignment targets change, and I have to check each one pairs correctly. rvColorList must go to colorList, not splitList, and tvGridSplitKind1 must go to kind1Text.

Every reader of the old field names must follow. GridSplitActivity already uses splitLayout and puzzleView, and other references probably need a look. The test should show that each name reaches the right view. Tapping kind2Text and then colorList position 1 should change the border colour. Tapping kind1Text and then splitList position 3 should change the layout. Saving through saveImage should start PictureResultActivity. A swapped assignment would make one of those assertions fail.